In the approval process list, a single-signer node that is in progress crashes the screen when its user list is empty. When the list is null, the row reads "null 处理中". Such nodes should render without crashing and without the literal "null". Separately, the user name on active (non-faded) nodes uses the same grey as faded ones, so active nodes should show a darker name.

In the single-sign branch, the code takes `item.usrList?.first()`. The safe call only covers a null list. An empty list still reaches `first()`, which throws, and the existing comment already admits that. When the list is null, `user` is null and the string template turns `${user?.n}` into "null" in the in-progress label. I'll switch to `firstOrNull()` so both cases give a null user. In the template I'll fall back to an empty string when the user or the name is null. The avatar logic already checks `user != null` and an empty `user.a`, so it needs no change. The label will then read " 处理中" with a leading space. That is acceptable, and trimming would be a separate choice.

The colour fix is independent. The non-faded branch of `setTextColor` for `tvUserName` currently uses #969799, which is effectively the same as the faded #FF969799. Active nodes get #333333 instead. A test should cover a single-sign node with an empty list and with a null list: no exception, no "null" in the text, and the default avatar shown.